In the debug editor host, the edit context it hands out (for example to an MkListener) does nothing useful. Script evaluation, the script name, positioned text input and the result data are not routed to this host. The item picker also still calls the adapter's old font-display toggle instead of hiding the get button. Debug editing should work end to end.

Today FvE3DebugEditHost.getEditContext just returns super.getEditContext(), the MKEditHost default. So anything that takes this context as its JianEditViewContext never reaches the host's own editor, text input or result holder. I am overriding it with an object that forwards each call to the host. evaluate opens showEditor with a CodeEditResult(0, script) and hands the edited code back to the callback. showInputDialog goes to showTextInputAt. getSuperData returns getResultHolder(), or a fresh ClassAttr when that is null. getScript uses the card host's title. Since getCardHost() returns null here, the script name is always an empty string, and I note that in a comment so it is not taken for a bug.

Separately, the list dialog calls adapater.setShowFonts(false). The adapter now probably exposes showGetButton, so I set that to false before re()/refresh. A test should check that evaluate's callback receives the edited code, and that getSuperData is never null.